Null-parameter checks and equality helpers in SettingsCache and the ad and calendar classes go through an in-project runtime.KotlinIntrinsics wrapper rather than Kotlin's standard runtime class. Some call sites use a differently named parameter-check method. All should use Kotlin's standard intrinsics so the helpers are consistent and come from the library that defines them.

Right now SettingsCache.onResult checks its text argument through KotlinIntrinsics.checkNotNullParameter from the runtime package. Other classes use the same wrapper for checkNotNull, areEqual and throwUninitializedPropertyAccessException. Some, such as NativeSingleModel, AdLoadedCallback and NativeAdFragment.loadAd, call it checkParameterNotNull instead. So the project keeps its own copy of helpers that kotlin.jvm.internal.Intrinsics already provides, and even the method names are not consistent. I would rather point every caller at kotlin.jvm.internal.Intrinsics than keep the wrapper in step, since Kotlin's class is the single source of these semantics.

In this file the work is just the import and the one call, and the argument name "text" stays the same. Every other user has to switch too. The checkParameterNotNull callers become checkNotNullParameter. I still need to check that no file keeps importing runtime.KotlinIntrinsics before the wrapper can go, and that the Kotlin stdlib is on the classpath. For tests, onResult and the other checked entry points should still throw on a null argument, with the parameter name in the message. The areEqual comparisons should still match keys the same way they do now.